Editing traffic pages has three problems. A right swipe over the editing area never opens the page panel. Saving several pages can store the wrong meter data: the page on screen may get an old copy, or another page may get the buttons of the one on screen. Loading a saved record does its per-page UI work off the main thread. Each page should save its own meter data, the swipe should open the panel, and loading should update pages safely.

In dispatchTouchEvent, a right swipe longer than length while the panel is closed (and with no last object in the first branch) only evaluates Math.abs on the vertical distance and throws the result away. Nothing happens, so I call showMenu() there. The scroll view now takes no drags of its own, so this is the only way to open the panel by swiping. In the loading task, doInBackground calls onProgressUpdate(map) directly, which runs view work on the worker thread. Switching to publishProgress delivers each map on the UI thread.

The save problem comes from changeIndex. It is a single activity-wide flag that adding a page sets to true, and I see nothing here that resets it. Once it is set, every page is read from its tag, including the page on screen, whose tag holds only what setViewTag stored last. Before it is set, every page is read from meterdata_button_ll, including pages that are not on screen. The real question is per view: only mGameView has its buttons in the row, so I test drawview != mGameView and drop the assignment in the add path. Any other place that sets or reads changeIndex, probably the page-switch code, still needs a look. Pages left behind must have had setViewTag called when they were left. A test should save two or more pages after adding and switching, and check that each stored meter string matches that page, especially the one on screen.